Recovering after a failed backend request has to cope with editors that have gone away. When the frontend resends its documents' and editors' state, an editor id can point to an editor that no longer exists, and that case must not break recovery. The recovering strategy must also build against the current model accessors.

Today TrustFrontendRecoveringStrategy walks the open editor ids. It skips any whose document synchronizer is not a PatchEngineDocumentSynchronizer, sends the initial text change, and then calls editorId.toEditor().getEditorSynchronizer(session) to send the initial caret state. That call assumes toEditor() always yields an editor. toEditor() now probably returns a nullable result, for instance when the tab was closed between collecting the ids and recovering. So I use a safe call and let a missing editor fall through the existing "as? PatchEngineEditorSynchronizer" null path. That sends the text change but skips the caret state, which is what already happens for a non-patch-engine editor synchronizer. I considered skipping the whole entry with continue, but the document still needs its text resent even without an editor.

The model accessors are now properties, so the imports switch to documentsOperationModel and requestResponseModel. AutoRecoveringActivity has the same toEditor() calls and needs the same safe call. It also reads the editor version through getVersion() now. A test should drive a request that the backend answers with a failure and check that the session then sends its editors' state. A second test should cover the retry path: the hint stays up while the request is asked again, and the request ends Cancelled once the hint is closed.